The portfolio DAO is close to unreadable. Every database, statement, query and adapter call, and every Portfolio getter and setter, goes through single-letter names like a, b, c, e and m, and two helpers are imported from an unclear androidx.room.t package. Reviewers cannot tell a null bind from a string bind, or the start of a transaction from its end, without cross-referencing. The same problem runs through the other DAOs. I want this DAO to read in terms of the real Room and SQLite API and the Portfolio property names, with its behaviour unchanged.

Today the class wraps each write as database2.b(), then c(), then the adapter call and m() inside try, and e() in finally. The comments already explain the intent: m() is reached only on a normal return, and e() always runs. The reads acquire a RoomSQLiteQuery through b(...), bind with a(...), open a cursor through c_2.a and look up columns through b_2.b. So the structure is already the standard Room transaction and query pattern. Only the names hide it, and the comments have to restate meanings the code should carry on its own.

The fix is to call things by their real names. On RoomDatabase that is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker().createLiveData. On the statement it is bindLong, bindNull and bindString, and executeUpdateDelete for the delete-all statement. The adapters use handle, handleMultiple, insertAndReturnId and insert. RoomSQLiteQuery uses acquire and release, the shared statement also uses acquire and release, and the helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. On Portfolio, e, f, g, i and d become getId, getName, getSortOrder, getSortTypeId and getCurrency, with matching setters. The overloaded a on Portfolio has to be split carefully: a(int) is setSortTypeId and a(String) is setCurrency. The overloaded a on the statement needs the same care: the one-argument form is bindNull, a long value goes to bindLong, and a string goes to bindString. I considered leaving the code alone and adding more comments, but that only makes the comments longer, so I am renaming and rewording the comments to use the real names instead.

I need to keep every position and width exactly as it is. Bind indexes 1 to 5 stay id, name, sortOrder, sortTypeId and currency. The update adapter's sixth position repeats the id for WHERE. sortOrder is still read with getLong and sortTypeId with getInt. getById still returns null when moveToFirst fails. Both LiveData callables still release their query in finalize rather than after call(). deleteAll still releases its statement after endTransaction in finally. The methods that wrap super calls (getAllWithDetails, getAllWithShares, deleteWithStocks, getWithShares) still only begin and end the transaction, with no assertNotSuspendingTransaction.

The new names also make something easier to see. delete() goes through updateAdapter.handle and update() goes through deleteAdapter.handle. That needs a separate look because the rename does not touch it. I will carry the calls over exactly as they are, so this change stays a pure rename.

This only compiles if Portfolio exposes those accessor names and the Room classes resolve under their real packages. The Portfolio model probably needs the same rename in the same change, and that still needs a check. The same treatment is going on in StockDaoImpl, AlertDao2 and the QuoteDaoImpl adapters, where c() becomes createQuery(), so the overridden method in this class has to match the same base-class names. I will check that no leftover import of androidx.room.t remains anywhere.

A test should fix the behaviour in place instead of the names. Inserting a portfolio with a null name and a null currency should read them back as null through getById. getById should return null for a missing id. getAll and observeAll should come back ordered by sortOrder. updateAll with an empty list should succeed and return 0. When a parent multi-step call such as deleteWithStocks throws, nothing it did should be committed.